The claim-rewards screen does not authenticate properly. Both loading the reward list and claiming a reward send the session token in the wrong form, so the server probably rejects them and the screen cannot show or claim rewards. It should send the token the way the API expects.

In ClaimRewardActivity, two calls get their token from getAuthToken(). The second is the initial presenter.loadClaims call. The first is the adapter's claim listener, which calls presenter.requestClaim with the item's id. ClaimsPresenter passes that string straight to apiService.getClaims and requestClaimFor. So whatever the activity supplies is what reaches the server. The endpoints probably want a bearer-style authorization value, not the raw token that getAuthToken() returns. The fix belongs in the activity: both call sites should use getBearerToken() instead. Adding a prefix inside the presenter would hide the format from anyone reading the activity and could double the prefix for other callers.

Both call sites have to change together. Otherwise loading works and claiming fails, or the other way round. requestClaim reloads the list with the same token it was given, so that reload follows automatically. I still need to check that getBearerToken() exists on the base activity and builds the header correctly. A test should confirm that the API receives the bearer-formatted value for both the list load and the claim.